PodActionClickListener builds its phone-action dialogs by reaching into library internals. It writes to builder.a.p, calls builder.a(), and appends to recyclerView.C directly instead of using the public AlertDialog.Builder and RecyclerView methods. This breaks or misbehaves whenever those libraries change their internals. The dialogs should be set up only through the public API, and they should look and behave as they do today.

Both dialog paths in PodActionClickListener follow the same steps. One is the "no phone number" notice and the other is the bottom action list. Each inflates a layout, creates an AlertDialog.Builder, and assigns the view by writing builder.a.p. It then builds the dialog with builder.a(). The action list also registers its GestureClickListener by adding it straight to recyclerView.C. These names are unclear and depend on private fields of appcompat and RecyclerView. Assigning the view field directly skips any logic the builder would run. Adding to the list directly skips whatever else addOnItemTouchListener does, so this only works while the internals match what the code assumes. The public equivalents are setView(view), create() and addOnItemTouchListener(...). Sibling listeners such as ActivityClickListener2 and MenuClickListener are getting the same treatment, so all of them share one pattern.

I'm not adding a helper for the builder setup here. The calls are short, and the rest of the change uses the plain API calls inline. The transparent background, bottom gravity, title text and the shared optionsList instance between the adapter and PhoneContactItemClickListener all stay as they are. A test, probably an instrumented one, should check two things. With no phone number, the notice dialog shows the custom icon view. With the action list, tapping a row reaches PhoneContactItemClickListener at the same position the adapter displays.